The Robolectric start-up run of the app only partly imitates a device's launch. On a device, the manifest's start-up provider runs every registered initializer before the Application's onCreate. The harness instead hand-picks two of them, WorkManager and the process lifecycle, so any other initializer is silently skipped. When the app then stops during start-up, the cause is hard to see because the app's log goes nowhere. The start-up should match a device's, and the log should be visible in the run output.

Right now `prepare` calls `AppInitializer.getInstance(app).initializeComponent` on `WorkManagerInitializer` and `ProcessLifecycleInitializer` by name. That list can drift from what the manifest registers with androidx startup. If another library's initializer is merged in, Robolectric never runs it and the app may fail in ways a device never does. The cleaner fix is to do what the device does. I'll instantiate `InitializationProvider` and call `attachInfo` with a `ProviderInfo` whose authority is the package name plus ".androidx-startup". That should let it discover the initializers from the merged manifest metadata and run them all in dependency order. It also lets me drop the explicit imports of the two initializer classes.

Edge cases: the authority has to match the one startup expects, or discovery probably finds nothing. That is worth checking against the merged manifest. The call must still happen after the environment settings and ANDROID_ID are written, since initializers may read them, and before onCreate. Alongside this, I'll point `ShadowLog.stream` at `System.out` at the top of `prepare`, so a stop during launch shows its cause in the output. A test should confirm that both faces still start, that WorkManager is usable, and that the process lifecycle owner has dispatched. Other files may need their initializer handling adjusted as well.